The game data code has two parallel managers, GameDataManager and GameDataManager2. Presenters, views, activities and tests all look up and load games through the second one. That leaves two names for one job. Everything should go through a single GameDataManager so callers don't have to guess which one to use.

Right now callers such as GameInfoLookup.findById, RankCardPresenter, ThreeOneCardPresenter, GameRecommendProvider, RecentPlayView and RecentPlayActivity call GameDataManager2.getGameInfo, loadGames, or its GameDataCallback. Some of these files also import GameDataManager, so both classes sit side by side. The plan is to fold the behaviour into GameDataManager and point every caller there. Keeping GameDataManager2 as a thin alias would leave the same ambiguity in place. The merged class has to expose getGameInfo(String), loadGames(List, GameDataCallback) and the nested GameDataCallback interface with the same meaning, including returning null for an unknown id. The callers depend on that null: ThreeOneCardPresenter skips ids and fetches them later through findMissingIds.

GameDataCallback is used both as an anonymous class and as a method reference (loaded::addAll). It probably has to stay a single-method interface. GameListLoader and other files outside this set probably still reference the old name and need a look. In this search activity test, the changes are the import and the await on GameDataManager.getGameInfo("g08") after openSearch. The test must still pass, which would show that openSearch's load fills the same cache that lookups read.